The screen injectors, LoadingActivityBinder among them, implement an interface and call lookups with unclear one-letter names (k.e_2, k.f_2, method a, i.b.a.f_2). Nobody can tell what they inject or which library they target. They should read as ordinary Toothpick member injectors resolving the Cicerone router and navigator holder, so the wiring is understandable and maintainable.

LoadingActivityBinder currently implements k.e_2<LoadingActivity> and overrides a(screen, k.f_2 context). It fills five fields by calling context.a with a class: ReactiveSources, i.b.a.f_2, i.b.a.e_2, UserAuthorizer and AnalyticsLogger. The field names, router and navigatorHolder, tell me the two odd classes are Cicerone's Router and NavigatorHolder. The interface shape matches Toothpick's MemberInjector with a Scope lookup. So I want to name those types directly: toothpick.MemberInjector, inject(LoadingActivity, toothpick.Scope), and getInstance for each lookup. I keep the fully qualified names inline, the way this file already does, and don't add imports. I could add local aliases instead, but that would keep the confusion.

Field assignments and their order stay the same; only names change. The sibling injectors for registration, country choice, task, pdf, html and subject screens need the same renaming, or the code would mix two vocabularies. Other callers of the old k.* types still need a look. A test should check that injecting a LoadingActivity from a scope that binds all five types fills every field with the bound instance.